The search result card casts the newly created game detail fragment to SupportFragment before passing it to JPSearchActivity.jump. The cast is redundant, and the compiler most likely warns about it. We want the card to open the detail screen as it does now, without the cast or its now-unused import.

Tapping a result in SearchResultCard writes "card" under GAME_DETAIL_TAB_INDEX to MMKV. It then calls JPSearchActivity.jump with NewGameDetailInfoFragment.newInstance(vo.gameid, vo.game_type) cast to SupportFragment. newInstance probably already returns a type that jump accepts, so the cast adds nothing at compile time and checks nothing useful at runtime. I will drop the cast and remove the me.yokeyword.fragmentation.SupportFragment import, which nothing else in this file seems to use. I still need to confirm that newInstance's declared return type is assignable to jump's parameter. If it is only a plain Fragment, removing the cast breaks the build.

The same kind of cleanup happens elsewhere: the string cast to CharSequence, BaseApp.mInstance cast to Application, and the holders cast to VHolder. I will handle those as separate, equally mechanical edits. The MMKV write and the comment about key and value stay unchanged. Nothing new needs a test. A build, plus a manual tap on a search result that still opens the detail screen on the card tab, is enough.